The text-measuring helper is hard to read and hard to use. Its fields, methods and callback interface have one-letter or cryptic names such as d, e, g, i, j, b_2 and a(). It also refers to the text appearance and font-callback types through an unclear package path. Callers and tests end up writing things like helper.i(true) with no hint of what that does. I want every member to have a descriptive name, and the helper should take the library's TextAppearance type. Measuring, caching and notification must behave exactly as they do now, so that existing callers only need renaming.

The helper keeps a TextPaint and caches a measured text width. It recomputes the width only while a boolean flag, currently called d, is true. getTextWidth returns the cached value whenever d is false, ignores the text it is given, and clears d after measuring. A weak reference, e, holds a callback of interface type b_2, which has a(), getState() and onStateChange(). setTextAppearance, fontCallback and the public methods g, i and j all read and write these members. The documentation already explains the meaning in words, for example "the dirty flag d" and "callers must call i(true)". The names add nothing, and readers have to translate them through the comments.

The problem is only one of naming, so I am renaming and leaving the logic alone. The flag becomes textWidthDirty and the reference becomes delegate. The private measuring method c becomes calculateTextWidth. The public methods become setDelegate, setTextWidthDirty and updateTextPaintDrawState. The interface becomes TextDrawableDelegate, with onTextSizeChange in place of a(). The appearance type becomes TextAppearance, and its two methods j and i become updateMeasureState and updateDrawState. The font callback type becomes TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. I also rewrite the class and method comments so they use the new names. Otherwise they would still point at d and i(true).

I thought about keeping the old public methods as deprecated forwarders so callers could move over gradually. That would keep the cryptic names alive in the API for little benefit. The set of callers is small enough to update in the same change. For the interface a forwarder would not help anyway. Renaming a() means every implementer has to rename its method, or it stops compiling because it no longer implements the abstract method. The compiler will therefore find every implementer for me, which I prefer to silent drift.

The behaviour I must keep is subtle, so I will check it carefully while renaming. onFontRetrieved still returns early when the font resolved synchronously, because setTextAppearance handles that case. Passing the same TextAppearance instance again stays a no-op with no notification. Passing null still notifies the delegate with onTextSizeChange and onStateChange, but leaves the paint and the dirty flag unchanged. Between the measure-state and draw-state updates, the paint's drawableState is still taken from the delegate's getState(). Every read of the weak reference still checks for null. The initial value of textWidthDirty stays true, so the first call to getTextWidth measures.

Beyond this class, every caller of the helper has to change. That includes the implementers of the delegate interface, callers of i, g and j, and anything that builds or passes the appearance type. The test currently builds its callback as a b_2 and constructs a d_2 appearance. It needs the renamed interface and method, setTextWidthDirty, and a TextAppearance built from android.R.style.TextAppearance_Large. Other users of the old appearance and font-callback names probably need the same update, and I still need to look through the project for them.

The existing tests should pass unchanged apart from the names. One test checks that the width stays cached until setTextWidthDirty(true) is called, and that a longer string then measures differently. Another checks that setting a new TextAppearance notifies the delegate exactly once and updates the paint's text size from the style. I would also like tests for two cases: setting the same instance twice notifies only once, and setting null notifies without resetting the cached width.